The sync id sets are misleadingly named. The set called "subTaskIds" actually holds the task ids of changed sub tasks, and the set called "taskIds" holds the sub list ids of changed tasks. Whoever reads or implements the sync listener callbacks can easily misuse them, for example by treating them as ids of the changed items themselves. The names and the listener docs should say what the sets really contain.

In SubTaskSync, the set updatedSubTaskIds looks like it holds sub task ids, but each add puts in getTaskId(): the parent task of a deleted local sub task, or of a created or updated one. The listener method onSubTaskIdsChanged(Set<Long> subTaskIds) has the same mismatch. TaskSync has the same problem one level up, since updatedTaskIds collects getSubTaskListId(). SyncManager then passes both sets on as taskIds and subTaskIds in onAllIds. MainActivity's comment already has to explain that refreshFragments compares the "task" ids against sub list ids, which shows that the names are misleading. I am renaming the sets rather than changing what they collect. The consumers depend on the current contents: refreshFragments needs sub list ids, and the sub task case just refreshes every page. So this is a rename only, with no change in behaviour.

The SubTaskSync field and the listener parameter become taskIdsOfSubTasks, and TaskSync's become subTaskListIdsOfTasks. SyncManager's fields, its reset path and onAllIds have to follow. So does every SyncListener implementation: MainActivity, TaskListFragment, SubscriptionSyncFragment and FbMessagingService. The interface Javadoc should describe the four sets properly. The method names onSubTaskIdsChanged and onTaskIdsChanged stay as they are to keep the change small. A test only needs to pin down that the set passed from SubTaskSync holds parent task ids, not sub task ids.